Several scan and form paths misbehave. The citizen card form accepts ID numbers whose birth date cannot exist, such as month 13 or day 40, if the check digit fits. Opening a second trace code in SuYuanActivity can pick up values from the code scanned before it. The demo product screen shows nothing when the product name or the number 100000 starts the text. A two-line code whose second line is not Base64 is not handled cleanly in NewSuYuanActivity. Each case should give the right code, or reject the input with the usual message.

IdCardValidator takes the birth date, as "19" plus six digits for 15-digit numbers or eight digits otherwise, and parses it with a SimpleDateFormat of yyyyMMdd. That format is lenient by default, so 19901315 rolls over into a later real date and no ParseException is thrown. Turning leniency off makes 1990-13-15 and 1990-02-40 fail the parse. That surfaces through the existing path as "身份证号码格式不正确". I only want dates rejected, so the test numbers need the correct check digit; otherwise the checksum would reject them first and the date check would go untested.

ShowActivity matches product names with indexOf(...) > 0, so a name or "100000" at position 0 never matches. Changing every comparison to >= 0 fixes that. The existing test text "商品：白条羊肉 批次100000" must still give 100002. The new cases, a name first and the number first, should give 100000 and 100003.

SuYuanActivity keeps code, itemTwo and itemThree in static fields. They outlive one instance, so a later activity can see what an earlier one stored. I make them instance fields. The test opens a second activity with "JZSY\n8800123456789012" after a valid trace code. It waits for a second checkSignAjax request and its reply, then checks that nothing loads in the webview. Probably the stale items are what would have made that later code pass. NewSuYuanActivity has the same kind of problem: its url is static and NewSuYuanDetailListener reads NewSuYuanActivity.url. So url becomes an instance field, and the listener reads activity.url instead. The static code field in NewSuYuanActivity still needs a look.

In NewSuYuanActivity, decoding a second line that is not Base64 throws IllegalArgumentException. Only UnsupportedEncodingException is caught there, so the exception escapes. I catch it too, and the method returns an empty string instead of null on failure. The caller then probably takes the else branch, which shows "抱歉非正规二维码". That branch should also disable goButton, since there is no link to follow. The test builds the activity with "JZSY\n12345" and checks for that toast. The existing ordinary-QR case, which still shows "您扫描的为普通二维码", should stay green.